The wallpaper thumbnail loader points at `MotionWallpapers` and `WallpaperCatalog` members that no longer carry those names. It needs to match the names those classes use now, so that video-backdrop previews and catalog wallpaper lookups build and load thumbnails again.

Today `openStream` reads `MotionWallpapers.cache` into a local before it calls `MotionWallpapers.openPreviewStream(context, source.backdropId)`. The lookup path resolves a wallpaper id through `WallpaperCatalog.findById(str)` when the string is non-null. Both names seem stale. Elsewhere the same static map is read as `MotionWallpapers.motionTitles`, and the catalog list is read as `WallpaperCatalog.wallpapers`. The code here already uses `wallpapers`, so the lookup probably has to be `findWallpaper`. I still need to confirm that `findWallpaper` exists with a single String parameter and returns a `TokWallpaper`, or null for an unknown id.

The fix is a rename and nothing more. The local holding the map is unused, but it is probably there so the class gets initialised before `openPreviewStream` runs. I keep it, pointed at `motionTitles`, and do not delete it. The null branch and the `backdropId.length() > 0` check stay as they are. Sibling tasks are getting the same kind of renames, and each of them needs checking. A test should cover three cases: a non-empty `backdropId` opens the preview stream, a known id resolves to its wallpaper, and a null id yields no wallpaper.